Code that builds or inspects ComponentElement objects compares element types against bare integers: 1 means the whole component and 2 means a single atom. Readers have to guess what the numbers mean, and nothing ties the callers to one definition. The element type checks and constructions should read by name, and behaviour must stay the same.

Right now MacroMoleculeComponent builds its active-pick element with new ComponentElement(this, 1, 0). When computing positions it checks getElementType() == 1, together with a non-null boundingBox, to use the box centre. In getDescription, type 1 returns the component's own name. The comments explain that 1 means "whole macromolecule". PolymerVisualizer and WaterVisualizer treat 2 as an atom, and RibbonVisualizer builds helix, sheet and nucleic-acid labels with type 1. Each caller carries its own copy of the meaning.

I'll put named constants on ComponentElement, TYPE_COMPONENT and TYPE_ATOM, holding the same values 1 and 2, and make every caller use them. An enum would be cleaner, but getElementType() returns an int and the constructor takes one, so an enum would spread changes further. Constants keep the values and the public API as they are. Other callers of the constructor or getElementType probably still use literals and need a search. A test should check that the constants equal 1 and 2, and that getDescription still returns the name for a whole-component element and the atom label for an atom element.